Tapping the Pages item in the desktop menu should open the pages fragment and list the public pages the user follows. Today the followed pages do not appear as they should, so users cannot browse their pages from the menu.

The no-argument constructor of PageContentFragment has an empty body, so it never says which kind of list it is. A separate PageContentFragment(int type) constructor exists. When the fragment is built through the no-arg path, which is probably how the desktop menu or the framework creates it, the base FriendsBaseContentFragment most likely keeps a default type. The page list then does not behave as a page list. I will have the default constructor call super(1) so the page type is always set. I will keep the typed constructor for callers that want another type. It is worth checking in the base class that 1 is in fact the page type.

While I am here, I will also drop the raw (ArrayList) cast on the result of contactData.parseAllFriends(list). It hides a type mismatch. Assigning the result directly should compile, but that depends on friendList's declared type matching the parser's return type, and I still need to confirm that. A missing or empty page_list still only shows a toast and leaves friendList as it is.

A UI test should log in as a user who follows a page. It should open menu entry index 4 and wait until PageContentFragment is in flipper_content and contactListView is shown. Then it should assert that the last adapter row's FriendItem name is the expected followed page.